When a VPN config download fails after tapping connect, or when switching or reconnecting servers, nothing happens and the user gets no feedback. They should see a short message saying the config could not be fetched, so a silent non-start is no longer mistaken for a hang.

Right now ConnectClickListener builds a Volley string request whose success callback saves the parsed profile and starts the VPN. Its error side is EmptyErrorListener, which swallows every failure, so a bad configPath or an unreachable server leaves the user with nothing. The other two download paths, ServerSelectListener and ServerReconnectListener, pass the same empty listener and need the same fix. I'll replace it in each with an inline Response.ErrorListener that shows a short Toast with R.string.config_failed. EmptyErrorListener stays, but its doc comment should speak of failed requests in general, no longer config downloads. Each click also seems to build a fresh queue that is never stopped, so I'll add a request-finished listener that stops the queue once the request is done, whether it succeeded or failed.

For tests, I'll point a server's configPath at a URL that will fail, trigger a switch, run until a toast appears, and assert that its text equals config_failed. Because this flow runs through ProfileManager, the test setup should also reset its static instance between tests so saved profiles don't leak from one test to the next.